The launch test sets up the app by hand. It enables the NFC system feature, marks the NFC hardware as present, looks up the launcher intent and builds the activity. The new tests for reading tags and for the main screen each need that same start, and copying the setup into every test class means it will drift apart. I want every test to start the app the same way, as the launcher does on an NFC phone, from one shared place. The launch test should still check that the launcher intent targets ReadTextActivity.

Right now LaunchTest does its own setup. It takes the Application from RuntimeEnvironment and turns on PackageManager.FEATURE_NFC through the shadow package manager. It calls ShadowNfcAdapter.setNfcHardwareExists(true), gets the launch intent for the package, asserts that its component is ReadTextActivity, and then builds the activity with Robolectric.buildActivity(...).setup(). The AppStart harness already starts the app as the launcher does, and I am making it expose a static launch() that returns the ActivityController. ReadTagTest and MainScreenTest call it in their @Before methods, so LaunchTest should use it as well. Otherwise there are two ways to start the app, and they could drift apart.

Once the start goes through AppStart.launch(), the local Application, Intent, PackageManager, Robolectric and RuntimeEnvironment references are no longer needed. I still want to keep the check that the launcher resolves to ReadTextActivity. I can keep it by asking the started activity's own package manager for getLaunchIntentForPackage and comparing the class name. That also confirms the manifest entry behind the intent that launch() used. The app_name lookup can go through activity.getString instead of the Application, since both read the same resources. The imports of NfcAdapter and ShadowNfcAdapter stay, because the rest of the test that checks dispatch while resumed probably still uses them. I need to check that once the setup lines are gone.

The test should keep pinning down three things: the launcher component is ReadTextActivity, the window has FEATURE_CUSTOM_TITLE, and a visible title view shows the app name. What it checks stays the same. Only the way the app is started moves to the shared helper.